The rental home screen's view model holds a lot of request and callback logic inline inside its launchRequest calls: fetching model details, zones and available cars, ending a rental, handling the "rental_ended" error, and clearing the loading flags when a request finishes. Other steps in the same class, such as locking, unlocking and booking, already live in small named units. This mix makes the view model hard to read, and the inline pieces cannot be tested on their own. Move the remaining inline logic into the same style of units without changing any behaviour users see.

Right now most launchRequest calls in RentalHomeViewModel mix two styles. Lock, unlock, book and the zones success and delay handlers already go through named callables like LockVehicleCoroutine, UnlockVehicleCall, BookVehicleRequestCall, ZonesResponseCoroutine and ZonesDelayCoroutine. Model details, the zones fetch, available cars, the end-rental status call, the start-rental error handler and every onFinish that resets a loading flag are still written inline. I want to finish this pattern so that each step is a unit I can construct with the view model and exercise in isolation. The delete-card screen gets the same treatment alongside this, so the style stays consistent across the app.

Each extracted piece has to do exactly what its inline version did. The zones fetch builds a Fetcher from ZonesCall with rentalRepository.scope and a ZonesFallback, then takes the first emission, and the new unit has to keep that fallback. The available-cars fetch does the same with AvailableCarsCall and AvailableCarsFallback. The new unit receives the zones object rather than the two ids, while onSuccess still builds CarListArgs from startZoneId and endZoneId, so both have to come from the same values. Model details must still read allowedAddonIdsState when the request runs, not when the unit is built. The end-rental request now gets only location, so it has to look up the same rental's vehicleId that the inline call used. That needs a look.

The start-rental error handler is where behaviour is easiest to lose. Today it returns true only when the error is an ApiException whose response code is "rental_ended". In that case it calls showApiError only if the message is non-empty, then resetRental. Every other error returns false, so launchRequest's default handling still applies. The extracted handler must keep that return contract exactly. The onFinish callbacks set vehicleCardButtonLoading to 0 or vehicleAvailabilityLoadingState to false, and the replacements have to reset those same flags. The names ResetSelectedIndexAction and ClearDialogFlagLambda are unclear and don't say that, so I will check what each one writes.

I'm passing `this` inside the request and onFinish lambdas. Elsewhere the class sometimes writes `this@RentalHomeViewModel` explicitly, so I need to confirm those lambdas have no receiver. Otherwise `this` would bind to something other than the view model. UnlockVehicleCall(this, ...) already works this way inside a request lambda, so it is probably fine, but I'll check the launchRequest signature. The invoke results are cast to ModelDetailsResponse, RentZonesResponse and AvailableCarsResponse. If a unit returned the wrong type, the cast would fail inside request and reach onError rather than onSuccess, so the return types need to line up.

I'm keeping the parts that depend on view-model state in the view model. That includes cancelling vehicleAvailabilityJob before relaunching and assigning dateSearchJob, which guard against stale answers overwriting newer ones. The success handlers for model details and available cars also stay inline, because they write state and navigate. I'd rather do this step by step than pull them out too. The new imports go with the other app.rental ones.

Tests should cover each unit on its own against a fake repository. The zones and car fetches should fall back when the primary call fails. The start-rental error handler needs both branches: it returns true, shows the message only when non-empty, and resets the rental on "rental_ended", and returns false otherwise. The onFinish units should clear their flags after both success and failure. At view-model level, one test should confirm that a second model-details request still cancels the first.